The match-row base class and its helper types have numbered names such as MatchItem2, ItemViewHolder2, ViewHolder2, BetClickListener2 and LotteryBetPage4. These names say nothing about their role, so readers keep confusing them with their unnumbered neighbours. We want names that describe each type's purpose, with every row type, click listener and page reference updated so the app still builds and behaves the same.

FootballMatchItem extends MatchItem2 and reads its FLAG_FIRST and FLAG_THIRD bits when binding the win and loss cells. MatchBetItem, MatchItem and the win, loss, home-odds and away-odds click listeners refer to MatchItem2's flag constants in the same way. The base class holds a selection bit mask and the controller hook, so I'm naming it MatchSelectionItem. The other numbered types get names that say what they are: MatchBetViewHolder, MatchItemViewHolder, BankerToggleClickListener and SportsBetConfirmPage.

This is a pure rename. The flag values, the position arguments 0 and 2 passed to applyPressedStyle, and the binding logic all stay as they are. Because Java resolves these names at compile time, every reference has to move together. That includes the static qualifiers like MatchItem2.FLAG_FIRST, which must become MatchSelectionItem.FLAG_FIRST, and the Javadoc that names the class. The compiler will flag any code reference I miss, but not a Javadoc mention. After the rename, a test should still confirm that toggling FLAG_FIRST and FLAG_THIRD on a FootballMatchItem presses the matching cell and updates the selected count.